On the TV tab, the Following page gives a signed-out reader no clear sign of why nothing is listed, and a followed channel's row does not say it is already being followed. A signed-out reader should be told to sign in, because the service refuses to list follows without an account. Each followed row should read "tracking".

The TV tab pager has six pages, and page 2 is the Following list. When the reader is signed out, the service refuses the request to list follows. The fragment probably just shows an empty list or a generic failure, and the tvMessage view is either not made visible or not filled with a useful text. I want that refusal to show the tv_error_request_login string in tvMessage, visible on screen. The exact refusal path still needs a look: the error code or response shape the service sends for an unauthenticated reader. I also need to confirm the row layout's tvFollow button is bound to the tracking string for channels the reader already follows, and not to the plain follow label.

The tests pin both behaviours down. In the existing followed-channel test, the first row's tvFollow text must equal R.string.tracking. The new test launches signed out, selects bottom tab 2, waits until the adapter reports six pages, and moves to page 2. It then waits until tvMessage is visible and not empty. Finally it asserts the exact login text and that the view is shown. The message arrives asynchronously, so the test needs both waitFor and layOut.